The deposit dialog, TsYaJinDialog, still refers to MyWalletActivity from the huov8 UI package. That screen is not part of the build yet (issue 10), so the dialog keeps the project from compiling. The build needs to succeed now. The dialog should stay usable until the wallet screen is brought back.

TsYaJinDialog imports com.quasanex.app.huov8.ui.MyWalletActivity. Its goPay click listener calls MyWalletActivity.start(context) and then dismisses the dialog. The wallet screen is not in the build yet (issue 10), so this reference does not resolve. I could write a stub MyWalletActivity or change the flow to go to some other screen. A stub would be a fake screen, and a different destination would guess at product behaviour. The smallest change that can be undone is to comment out the import and the start call, and put a note naming issue 10 on the import so the link is easy to restore.

The edge case is that goPay will now just close the dialog and send the user nowhere. That is acceptable while the screen is missing, but it is a visible gap. The same thing has to happen in MainMineFragmentNewV8, where MyWalletActivity and MyDaiBiActivity (issue 10) and DownloadmanagerActivityV8 (issue 7) are referenced. Other callers of these screens probably still need a look. A check should confirm that the module compiles and that tapping goPay dismisses the dialog without crashing.